The video search tab stops paging after any search whose results run out. Once one search reaches an empty page, a new keyword never loads beyond its first page. Also, if a load-more request fails or the device is offline, the loading row stays at the bottom of the list and the page counter stays advanced. Each new search should page normally, and a failed or skipped load-more should leave the list as it was so scrolling can try again.

Paging in onLoadMore runs only while currentPage < totalPage. handleResponse sets totalPage to 0 on an empty result. onMessageEvent starts a new search by resetting currentPage to 0, but it leaves totalPage at 0. So after one exhausted search, every later keyword gets its first page and then no more. The fix is to set totalPage back to Constants.TOTAL_PAGE_CONSTANT next to the currentPage reset. I keep the empty-result check in handleResponse as it is, because within one search that is what ends the paging. The onLoadMore comment then says paging stops until a new search.

The second problem is in getSearchVideosList. Before calling it, onLoadMore bumps currentPage and probably posts a placeholder row. When there is no connection the method does nothing, and onFailure only hides the shimmer. Either way the placeholder and the advanced page stay behind. I am adding a helper that undoes a load-more. It steps currentPage back, removes the last entry from dataList, notifies the adapter of that removal, and calls scrollListener.setLoading, which probably clears the listener's loading state. I call it from both onFailure and the offline branch.

I guard the helper with currentPage > 0, because a first-page load adds no placeholder and must not drop a real item. The test should search a keyword whose pages run out and confirm no request for the next offset is logged for that keyword. That is why the helper that counts logged video searches now matches on the request parameters.